The city list screen keeps the user's chosen province in a public static field named just `str`. The name says nothing about what it holds. It is read from several places, including the price screen, the base activity's state saving, and the express jobs test, so the unclear name makes that shared state hard to follow. Rename it so its meaning is obvious, without changing any behaviour.

Today `ExpressPriceOfContryCityListActivity.str` receives the item tapped in the list. The same value also goes back to the caller as the "city" result extra. The field is static, so it outlives the screen, and other code depends on it. `ExpressPriceOfContryActivity` reprices from it in onResume and clears it to "" in onDestroy. `FBaseActivity` saves and restores it under key "6". The express jobs test resets it in forgetPlace. Because nothing in the name says "selected province", every one of those readers is harder to understand.

I'll rename the field to `selectedProvince`. A plain rename keeps the change small and carries no behavioural risk. Removing the static in favour of the result extra would be a larger redesign. The code comments say the activity reads either source, so the duplication is deliberate for now and I'll leave it alone. Every reference has to be updated in the same change, including the Chinese comment in onDestroy that names the field. The bundle key "6" and the "city" extra stay as they are, so saved state remains compatible. The existing test only needs its reset line updated and should still pass unchanged.